The listing-related Robolectric tests call generic UI helpers — click, next, shows, row and signInNew — through ListingSupport, even though a general test helper class, StandIn, already exists alongside it. Shared interaction helpers should come from one place, so ListingSupport stays focused on listing-specific setup and other suites can reuse the same helpers.

The store search test already uses StandIn.waitFor and StandIn.shows on a content view. But it goes through ListingSupport for three things: checking that an activity shows a product, clicking the search input, and getting the next started activity. These helpers are not specific to listings, and having both classes offer them blurs what each one is for. I'll switch those calls to StandIn.shows, StandIn.click and StandIn.next. I'll keep ListingSupport.content, since getting the listing content view looks domain-specific.

The catch is that StandIn probably needs overloads it may not have yet: shows taking an Activity as well as a View, click, and a typed next that takes an activity and a class. The wishlist, review and product list tests make the same swap, along with row and signInNew, so these helpers should move or be added in StandIn and be dropped from ListingSupport. ListingSupport.productDetail now also takes the expected product name, so it probably does the wait itself. The tests themselves should keep asserting exactly what they did before: "Ceramic Plant Pot" appears and "Cork Yoga Block" does not.